The agent area's behaviour tests stop at the shell, centre, role switching, orders, packages and house pushing. Most of what an agent actually does has no coverage at all. Nothing checks the agent application form, the district manager's house verification, viewing-time confirmation and schedule, publishing a shop, the paste-a-link quick entry (秒录), the published-houses list, nickname editing, or the centre's phone and invite links. Regressions in these flows would go unnoticed. I want end-to-end tests for each flow. They should check the user-visible messages and what gets sent to the backend, and they should leave no state behind between tests.

The agent test class runs under Robolectric and drives real activities through AppDriver against StubBackend. Before each test it resets the Listings, Orders and AgentPush stubs. Its tests cover the shell, centre, role, switching back, orders, order detail, packages and pushing houses. Nothing exercises the registration screen, the manager screens, the publishing steps, 秒录, the publish list, ChangeNameActivity, or the service-phone and invite rows. I'll extend this class and not start a new one, because those screens share its login helper, its `text` lookup and its driver. The class comment needs to list the new areas.

Several of these flows keep state in the AgentDesk and Publish stubs. Those are probably where verification status, viewing plans, published houses and copy tasks live. If their state carries over from one test to the next, a house verified in one test would already be missing from the pending list in the next. Both stubs have to be reset in setup next to the existing ones.

I'll write the tests at the screen level, the same way the existing ones are written, and not test presenters or request builders directly. The point of this class is that the user-visible outcome and the payload really sent agree. So each test checks a toast or a view's text, and most also check the body recorded by StubBackend.lastPayload. For the application form, that means the validation toasts come in order: name, then company and store, then store before company, then street before area. After that, the search filters companies (安家 matches only 安家商业地产). The submitted payload then carries type 2, the org id, the company name, and the area and district codes. A second test covers the edge cases. A hand-typed company still blocks submission until a store is given. Ticking independent agent hides the company block and sends type 1.

For the manager screens, I'll open each activity with order_id 13001 and a house count, the way the order list opens them. In verification, pressing the button with no house selected toasts 请选择房源. Passing house 601 removes it from the pending list and sends status 1. On the verified tab it appears among the items offering 改为不合格, and flipping it sends status 0, after which one fewer of those items remains. I'll count occurrences in the view tree for that. For viewing times, I'll read the confirmed orderTime back out of the payload and not hard-code it. The schedule screen's "MM月dd日 HH:mm" string is built from that value, so the test doesn't depend on the clock.

Publishing needs the pickers, so a small helper will open a field and press the picker's submit. Step two's photo rule (最少3张) is checked first. The image-picker result is then fed in with shadowOf(...).receiveResult carrying three photos. The test ends by opening the published-houses list and checking the new title is first. 秒录 needs several pieces of coverage. The empty and malformed link toasts come first. For a good link, getCopyResult has to be polled at least twice before the shop form opens prefilled with address and business area. A link with no listing fails at once with a toast. An unknown listing fails after polling and shows 重新秒录. The polling loop idles in 500 ms steps with a generous timeout so it doesn't flake.

The remaining cases are smaller. Taking a house off the shelf should make it appear under the third filter, with status 2 in the list request. After StubBackend.expireSessions, the same action must toast 操作失败. For the nickname, an empty save shows the string resource message. A real save finishes the screen, and the centre then shows the new name. For the centre links, I'll grant CALL_PHONE. The service phone's dialog shows the configured number. Invite opens the web view with the agent invite page, and since other activities may be started first, I'll skip intents until the web view appears.